The conception content card is built on the onboarding step contract. Tapping it reaches the conception content screen through "skip step", and its teardown is an onboarding override, even though the card has nothing to do with onboarding. This makes the card hard to follow and ties it to onboarding changes. The card needs its own view contract with a clearly named "open the content screen" command. That command must not be replayed when a view attaches later, so the screen does not open twice. The screen must still record that it was launched from the card.

Today ZalraVexView is a FrameLayout that implements OnBoardingStepView and MvpDelegateHolder. Its overridden skipStep is what starts ConceptionContentActivity with ContentSource.CARD, and destroyDelegate is also an override from that onboarding interface. The presenter drives the card through an interface meant for onboarding steps, so the navigation hides behind a misleading name. Whatever replay behaviour that onboarding command has would also apply to the card. I want a small MvpView of the card's own with one command, marked @Skip, so a view that re-attaches after a configuration change does not get the open command replayed and launch the screen again.

I keep destroyDelegate as a plain public method instead of dropping it. The host probably still calls it to tear down the child delegate, and the isInitialized guard before onDestroyView stays, so a card that never created its delegate is still handled. Renaming skipStep to the new command means the presenter has to call it under the new name. I still need to check ZalraVexPresenter, and anything else that refers to this view as an OnBoardingStepView, and update them.

Several things around the card move at the same time. The binding class now lives in ui.binding and exposes cardContainer, not card, so the click listener has to target that field. The source enum is imported from its analytics package under the alias ContentSource, so the call site stays readable. The Dagger builder calls become setDependencies, setModule and attach, and I still need to confirm they match the component's declared builder. Setup order matters: setupInjection must run before the click listener can reach the lateinit presenterProvider. A test should check that tapping the card calls onCardClicked and that the command opens the content screen with the CARD source. It should also check that a view re-attaching to the same presenter does not open the screen a second time.